The deposit service and the account-activity code still treat the detail and source-account collections on deposits, abonos, cargos and giros as untyped lists. Every element read needs an explicit cast to DepositoDetalle, DepositoItem and the like. That hides the element type from readers, draws unchecked warnings, and lets a wrong object in a list fail only at run time. I want these collections typed by what they hold, so element access reads cleanly and the compiler checks it. Saving and creating deposits must behave exactly as now.

In DepositoService, the update path deletes the DetalleDep rows and reinserts them from deposito.detalles. It then does the same for CuentaOrigenDep from deposito.cuentasOrigen, renumbering nItem to i + 1. The create path checks each detail's payment through Payments.queryPaymentHeader and then inserts the source accounts. Each of these loops calls get(i) on the list and casts the result by hand. The casts are there because the lists probably carry no element type. Any type mismatch only shows up as a ClassCastException when the loop reaches the bad element.

The fix belongs at the declarations. The detalles and cuentasOrigen fields on the deposit model, and destinos, items and cuentas on the abono, cargo and giro models, should take their element types. Once they do, each cast is redundant and I drop it at the point of use. In this file that means the four loops. AccountActivityDao has the same pattern in its abono, cargo, deposit and giro posting loops. Other callers that fill or read these lists still need a look, in case any of them add raw objects. An enhanced for loop would also work, but the update path uses the index i for the nItem renumbering. I keep the indexed loops so the change only touches typing.

Nothing about the SQL, the order of the loops or the payment check changes, so runtime behaviour should be identical. A test that saves and then updates a deposit with several detail lines and source accounts should still see source accounts numbered 1 to n in list order. It should also see detail lines reinserted from the incoming object. Beyond that, the main check is that the project compiles without the unchecked warnings these lists used to produce.